The face-info entity in the app.melvarix package is still called FaceInfoEntity, unlike its neighbours (MelvarixRecentEntity, MelvarixRecentInfoEntity), which carry the Melvarix prefix. The type should be renamed to match that convention across the recents repository and its callers, so the name clearly belongs to the Melvarix feature. Behaviour must stay exactly as it is.

In this repository, executeWithOptions takes a nullable FaceInfoEntity and wraps SaveRecentCallable in a deferred Completable. observeById returns a Single of a nullable FaceInfoEntity built from LoadFaceInfoCallable. The entity type is being renamed in app.melvarix, so this file has to change in three places: its import and both signatures. The Completable and Single construction stays as it is. I am doing a straight rename rather than adding a typealias to bridge old and new names. A typealias would leave two names for one type and postpone the cleanup.

The same type is used in many other places that have to move in step. These include the Java ActionRepository interface, MelvarixInteractor.markRecent, SaveRecentCallable, LoadFaceInfoCallable, FaceInfoMapper, MediaMappers.convertTemplate, SelectedItemUpdater, AiGenerationLorsaTixItem and AiStylistViewModel. Any remaining references will fail to compile, so the build itself confirms the rename is complete. Stored face-info JSON goes through MelvarixFaceInfoData, not the entity, so persisted data is probably unaffected, but I should confirm that. A save-then-load round trip test through this repository would pin down that landmarks and angles survive unchanged.